Social sign-in through Facebook or Google gives every account the same fixed password. So signing in as a social user depends only on knowing their e-mail address. The app also keeps the user's password in its shared preferences after every kind of login. Each social account should instead be tied to the id its provider gives that user, and no password should be kept on the device. Social sign-up can also hang on the progress dialog or crash, for example when the profile photo cannot be fetched. Every failure should end the wait with an error message.

Today `parse_registration` receives the e-mail, name, photo URL, gender and location. It queries for an existing user with that e-mail. If one exists, it calls `ParseUser.logInInBackground` with a constant password. If not, it shows a country dialog, and its done button builds a `ParseUser` with the same constant. So any two social accounts share a password, and only the username tells them apart. On success every login path writes `com.belvetra.learnc.password` into the `learnc_data` preferences: the plain username/password ones, the existing-social-user branch and the social sign-up callback.

The fix is to give each social account something that only that user's provider sign-in yields. The Facebook graph callback already has `id_fb`, and the Google path has `currentPerson.getId()`. I'll add a `user_id` parameter to `parse_registration` and use it as the password, both when logging an existing user in and when signing a new one up. Another obvious route would be to keep a shared secret and add some extra field, but the Parse login call only checks username and password. Using the provider id means the existing login and sign-up calls stay as they are. Separately, I'll stop writing the password key everywhere. The username and the set flag are still written. Whatever reads `com.belvetra.learnc.password` elsewhere still needs a look, since it will now get null. Accounts created earlier with the old constant will no longer match. That also needs checking outside this method.

The hangs have several causes. `getBitmapFromURL` runs inside the click handler, and its result is compressed without a null check, so a missing photo probably crashes. The `SaveCallback` for the profile file has no else branch, so a failed upload leaves `pDialog` spinning. When the e-mail query itself fails, the method only logs. In the Facebook callback, a `JSONException` only prints a stack trace. I'll move the photo fetch and the rest of the sign-up onto a background `Thread`. When the bitmap is null, I'll return early after dismissing `pDialog` and showing the SweetAlert "Oops..." / "Something went wrong!" dialog through `runOnUiThread`. I'll add the same dismissal and alert to the failed file save, the failed query and the JSON exception.

Some edge cases. The password must be captured inside the thread so the nested save and sign-up callbacks see it. The Parse callbacks probably come back on the main thread, but I should confirm that before touching `pDialog` and `choose_country` from them without `runOnUiThread`. A wrong provider id for an existing e-mail should now fail in the login branch and show the error, without starting any activity. That branch's failure handling needs checking to make sure it dismisses the dialog.

Tests already assert on the stored password key, so the plain login test should now expect it to be null rather than the typed password. A social test should cover several things:
- Sign up through Facebook with an id, and land on `MainActivity`.
- Check that `registration_type` is "Facebook", that no password is stored, and that `ParseUser.logIn` succeeds with that id and fails with code 101 for the old shared string.
- Call again with the same e-mail and a different id: this should end in the "Something went wrong!" alert with no activity started, while the correct id gets through.

Last, a photo URL that cannot be fetched should close the progress dialog, show the alert and create no user with that username. That part pins down both the crash and the endless wait.